The hand-written fragment adapters still call nested adapters through `read` and `write`. The adapter interface they implement uses `fromJson` and `toJson`, so these calls no longer line up with it. Every adapter, including `TypedZalbeBexButtonAdapter`, should delegate to nested adapters through the same entry points and build cleanly again.

In `TypedZalbeBexButtonAdapter`, `fromJson` scans for `__typename`, rewinds the reader, and hands the same object to `DurationAdapter.read` to fill `subscriptionPriceFragment`. `toJson` writes `__typename` and then calls `DurationAdapter.write` into the same object. This adapter already implements `fromJson` and `toJson` itself and uses `StringAdapter.toJson`. The leftover `read`/`write` calls are the only mismatch, so I point them at `DurationAdapter.fromJson` and `DurationAdapter.toJson` with the same arguments. The rewind stays before the nested read, because the fragment must see the fields the typename scan already passed. The write order stays `__typename` first, then the fragment's fields with no name of their own.

The sibling adapters get the same call switch. Some also rename the constructor field to `__typename`, and one moves to the library's `JsonReader`/`JsonWriter`. This file builds `BundlePriceAlternate` and reads `value.typename`, which probably needs a check against the model. A few adapters still go through `with(DurationAdapter) { write(...) }`, and those need a look too. A round-trip test should pin down that the fragment fields are read back after the rewind and written after `__typename`.